The generated enum classes, such as Enum_SpaceMonitoringTransferFrequency, build their static entries list through an unclear helper in an unrelated UI package. The lists should come from the standard Kotlin enum-entries support, so the model enums no longer depend on that package.

Today each enum builds its private static entries field by passing values() to x0_2.s, imported from app.quickguide.compose. The name gives no hint that it produces an EnumEntries, and it ties a plain data enum to a compose-related package. Kotlin's own runtime offers EnumEntriesKt.enumEntries, which takes the values array and returns the EnumEntries type the field already declares. Switching to it makes the intent readable and drops the odd dependency. I am keeping the field type, the values() argument and the Companion as they are. The Enum_PreferredSpeedIP comment says entries holds every constant including UNKNOWN__, and that should stay true.

The same pattern repeats across many enum classes (ServerProtocol, SerialStopBits, SerialParity, SerialBaud, SleepTimeOut and more), so all of them need the same edit. I should still check whether x0_2.s has other callers before considering removing it. A test should confirm that entries lists every constant, UNKNOWN__ included, in declaration order.